The limit-up and limit-down labels on the subject screen, and the watchlist's reference price, read StockData.basePrice. That field is going away, and the previous close is the correct reference for both. Both places should use the previous close so that change and colour stay correct.

refreshPriceRange builds the limit-up and limit-down labels by passing data.limitUp and data.limitDown to StringUtils2.buildPriceCell. The reference it passes is data.basePrice. It probably uses that reference to decide colour or sign against the limit price. StockData is losing basePrice, and preClose already carries the previous close in the same integer units with the same decimals. So the natural fix is to pass data.preClose as the reference and leave the decimals arguments as they are.

I will not keep basePrice as an alias, because two fields holding the same meaning would drift. The other reader of it must switch too: QLDataLoad fills mTMenu.items.basePrice from the StockData field, so it should read preClose, divided by 10^decimals. Any remaining references elsewhere in the project still need a look, since removing the field will otherwise break compilation.

A test should check that a quote with a known preClose gives limit labels coloured relative to that close. It should also check that the watchlist basePrice equals preClose scaled.